The round-trip test for the text classifier model writes the file with its own hand-built stream chain, not the writer node's stream. It only copies the writer's format, so it never exercises the writer's progress reporting or its reaction to cancellation. A regression there, such as a wrong progress message or writes going on after the user cancels, would go unnoticed. The test should write through the writer's real stream and check its progress message and its cancellation behaviour. The model it writes should still read back and classify the same. Its reflection access should also match the other node tests.

Today the test trains a DictionaryModel and then writes it with an ObjectOutputStream over a GZIPOutputStream over a plain FileOutputStream. That is a copy of the writer's format, not the writer's code. On the read side it wraps the reader's URL stream in a ProgressReporterInputStream with a KnimeProgressAdapter. It checks that the entry counts match and that predictions on UNSEEN agree. The writer's own output stream, the nested ProgressOutputStream in TextClassifierModelWriterNodeModel, is never touched. So its progress text and its check for cancellation go untested. This is the part of the writer most likely to drift without anyone noticing.

I want the write to go through that nested class. It is private to the writer, so I reach it with Class.forName on the writer's name plus "$ProgressOutputStream". I look up the constructor that takes an OutputStream and a NodeProgressMonitor, make it accessible, and build it over the FileOutputStream with a fresh NodeProgressMonitor. The gzip and object streams then sit on top, as the writer's execute sets them up. I could call execute itself, but the test already stops short of execute for the learner and predictor and sets the same state by hand. Building the stream directly keeps the test in line with that pattern.

The progress and cancellation checks get a second instance over OutputStream.nullOutputStream(), sharing the same monitor. That way the counts from the gzipped model don't muddy the numbers. Writing 1024 bytes into it should leave the monitor's message at "Wrote 1 kB". Then I mark the monitor cancelled with setExecuteCanceled, and a single-byte write must throw an IOException. That exception is what aborts a cancelled write. I'm assuming the stream checks for cancellation on single-byte writes as well as array writes. It probably does, and the test will tell me.

With the writer's stream now the thing under test, the read side no longer needs ProgressReporterInputStream or KnimeProgressAdapter. A plain FileInputStream under GZIPInputStream and ObjectInputStream is enough to prove the file is valid. I still run the reader model's hostConfigure on the file path, because that checks the reader accepts the file at configure time. The getNumEntries comparison goes away. Matching predictions on UNSEEN, along with the port object built from the read model further down, already show the model survives the round trip. I rename the test to say it writes through the writer's stream.

I also drop the local field and setField reflection helpers. The shared Internals helper in the testing package does the same job. Using Internals.get for the learner's settings, with a cast to TextClassifierLearnerSettings, and Internals.set for the predictor's dictionaryModel keeps this test consistent with the rest. The imports change to match. FileInputStream, IOException, OutputStream, Constructor and NodeProgressMonitor come in. Field, ProgressReporterInputStream and KnimeProgressAdapter go out.

The finished test should pin down four things. The writer's stream must produce a file that reads back to a model that predicts the same categories. The progress message after exactly 1024 bytes must be "Wrote 1 kB". A write after cancellation must raise IOException, not carry on quietly. The reader's configure must accept the written file. No production code changes with this, so if the message format or the cancellation behaviour is wrong, the test should fail rather than be adjusted to fit.